The time series output test for the Holt's-model exponential smoothing run over the line 3 + 2t only checks the target's model information and parameter estimates. It never checks the common temporal information table, so a wrong series start, end or length could go unnoticed. The test should also request that table and confirm that it reports the series' first and last days and the 20 periods. The class comment should say that temporal information is covered too.

Today TSOutputTest reads the TSDP document from the "tsout" container. It asks StatsJsonGenerator for two artifacts only: targets.0.TSModelInformationTable and targets.0.TSParameterEstimatesTable. It then checks those tables. The temporal side of the output is never exercised, even though TSDP prepares a dated series. The series' start and end come from TSDP's day-based time field, and the table probably reports them as seconds. A regression in that conversion would slip past this test. I'll add common.TemporalInformationTable to the artifacts in the output setting rather than writing a separate test. That reuses the same costly server and TSC run, and it checks all three tables together from one stats JSON.

Unlike the target tables, the temporal table sits under timeseries → common → TemporalInformation → table. I'll build it with PivotTable.makeSpec as the other tables probably are, and read the compact cell values of the first cell group. Element 0 is most likely a label, so I'll compare sublist 1 to 5 against the start and end as String.valueOf(17000 * 86400.0) and String.valueOf(17019 * 86400.0), then "1" and "20". The 1 is probably the increment and the 20 is the number of days. Using String.valueOf keeps the double formatting identical to how the values are serialized. The class Javadoc gets a line about temporal information. The existing assertions stay unchanged.